LongTypeAdapter extends an unclear base class, q9f, and calls methods with opaque names and magic token numbers. It should be a standard Gson TypeAdapter so that Gson can use it directly and readers can follow it, like the other type adapters being converted.

Today the adapter overrides b(ym6) to read and c(kn6, Object) to write. On read it treats token code 9 from reader.s() as null and consumes it with nextNull. On write it calls writer.n() for a null Number and writer.C(number.longValue()) otherwise. Those names probably map onto Gson's JsonReader and JsonWriter, so I will extend com.google.gson.TypeAdapter. I will override read(JsonReader) and write(JsonWriter, Object), both declaring IOException. The null check becomes peek() == JsonToken.NULL, with nullValue() and value(long) on the writer. I use the fully qualified names instead of adding imports, which matches how the float, boolean and currency adapters are being done.

The body of the non-null read branch stays as it is. It still throws JsonSyntaxException on bad input. Anywhere else that calls b or c on this adapter probably needs a look. A test should check three things: a JSON null reads back as null, a long such as Long.MAX_VALUE round-trips exactly, and a null value writes the JSON literal null.